The UI code loads its strings through hard-coded integer resource IDs, such as stringResource(2131492874, composer). These numbers mean nothing to a reader. They also silently point at the wrong text, or crash, whenever resources are added or reordered and the generated IDs shift. The screens in this file and the related settings, routing, update-dialog and ping-timeout code should refer to their strings by their symbolic resource names. That way each call says which text it shows and stays correct across resource changes. What the user sees should not change.

Every string lookup here passes a raw integer to stringResource. Examples are the about screen title in BackButtonScreen, the connect and disconnect descriptions in TunnelToggleButton, and the empty-log messages in EmptyStateMessage. Others are the three share strings in EntriesScreen and the routing title in AppPickerScreen. Those integers are aapt-assigned IDs frozen into source. They only work while the resource table happens to assign the same numbers. Any new string in the app can renumber them, and nothing at compile time would flag a mismatch. They also make the code hard to review. Knowing that 2131493018 is the share subject means looking it up by hand.

I will replace each literal with the matching R.string field and import the R class at the top of the file. For this file that means about_title, vpn_toggle_disconnect and vpn_toggle_connect, logs_empty_filtered and logs_empty, logs_share_subject, logs_share_clip_label and logs_share_chooser, and routing_title. I am not adding a lookup table or wrapping the IDs in local constants. That would keep the same fragility under nicer names. The generated R class is the one source that tracks the resource table. The call sites keep their shape, and only the argument changes.

The mapping has to be exact, and the conditional lookups are the main risk. isActive must pick the disconnect text and the inactive case the connect text. inTunnel must pick the filtered empty message. In EntriesScreen, firstText, secondText and thirdText must stay subject, clip label and chooser, in that order, because the remembered export intent keys on them. The same work is needed in the other places that hard-code IDs: RoutingScreens, where the doc comment also names the ID; the update dialog in ScreenContent; the app-routing options in SettingsContent; and the ping-timeout label and value in ComposeUtils. Each of those files needs the R import where it is missing. The names I pick have to exist in the string resources, and the compiler will catch any that don't. I still need to check that each name's text matches what its old number resolved to.

A test should render each affected screen and assert the visible text. It should cover both the connected and disconnected toggle, both empty-log states, and the share intent fields. The strings should match the resource values, so that a swapped mapping shows up as a failure.